The generated binding classes, including ActionButtonBinding, refer to the data-binding library through opaque names like androidx.databinding.f_2 and androidx.databinding.n_2. Nobody can tell what these constructors take or call. They should use the library's real, readable type names so the code is understandable and consistent.

Today ActionButtonBinding's public constructor takes an androidx.databinding.f_2 component and calls the static n_2.t with the component, the root, a slot count of 3, null and sViewsWithIds. The private constructor takes the same f_2 type plus the resulting Object[] and hands bindings[1] and bindings[2] to the super constructor. The names f_2 and n_2 are unclear. From how they are used, they are probably the binding component type and ViewDataBinding, whose t builds the bindings array. I am replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.

This is a rename only. The slot count, the sViewsWithIds mapping and the casts stay the same. The same substitution goes into the sibling binding classes, such as ImageItemBinding3, EmptyStateBinding and ProductCardBinding11, so every constructor agrees with what its superclass expects. I still need to check that the superclasses and any other callers use DataBindingComponent. I also need to confirm that ViewDataBinding really exposes t with this signature, or compilation will fail. A test should inflate the layout and confirm that actionButton and view_line still bind.